The task store's observeAll no longer builds against the shared helper that turns a table query into a re-emitting flow, because that helper no longer yields a task-list-typed flow. observeAll should still return a Flow of task lists that refreshes whenever the tasks table changes.

observeAll passes the database, the "tasks" table name and SwitchFunction(13) to x3.D_2.a and returns the result directly as Flow<List<TaskEntity>>. Elsewhere the explicit Any? type argument on D_2.a is also being dropped, so the helper probably no longer carries a type parameter the caller can pin. If so, its result is an untyped flow, and observeAll's declared type no longer matches it.

I'll keep the call as it is and cast its result to Flow<List<TaskEntity>>, with UNCHECKED_CAST suppressed on the function. This is sound because SwitchFunction(13) is what builds the rows, so the emitted values should already be task lists. The other path would be giving the helper a typed signature, but other callers already use it untyped. I still need to look over the other users of D_2.a for the same mismatch. A test should check that observeAll emits a list of TaskEntity and emits again after a change to tasks.